Size modifiers in the Compose UI code are built inconsistently. Some call sites use the layout library's `SizeKt` helpers directly, sometimes with the fully qualified `androidx.compose.foundation.layout.SizeKt` name. Other modifiers in the same chains, such as height, padding and background, already go through our `ComposeJvm` helper. This mix makes the modifier chains harder to read and means several screens depend directly on the library's internal helper class. I want every fill-max-width and wrap-content call to go through `ComposeJvm`, as the other modifiers already do, with the rendered layout unchanged.

In the hero products container, three modifiers are built partly through `SizeKt`. The outer box uses `SizeKt.fillMaxWidth$default` wrapped in `ComposeJvm.height` with `heroHeight`. The hero image modifier is built the same way on `Modifier.Companion`. The CTA button modifier is `SizeKt.wrapContentWidth$default` around a 40 dp `ComposeJvm.height`. In each chain, the height call already goes through `ComposeJvm` and only the size step does not.

I will route each of these calls through `ComposeJvm.fillMaxWidth$default` and `ComposeJvm.wrapContentWidth$default`. I keep the exact argument lists: the 0.0f fraction with mask 1, and null, false, 3 for wrap-content. This way the defaults resolve the same as before. The alternative would be to import `SizeKt` consistently everywhere and drop the qualified names. That would still leave two styles inside a single chain, so it is the weaker option. This does assume `ComposeJvm` exposes these `$default` entry points with matching signatures and delegates to the same layout behaviour. I still need to check that before relying on it.

The same substitution applies in other screens: the bundle contents view, the shopping list lazy columns and add-to-cart button, and the saved list item screen, which also uses `wrapContentSize`. In that last file there is also a `mutableStateOf$default` call on the runtime snapshot helpers that belongs in the same sweep. I should grep for the remaining `SizeKt.` and qualified `androidx.compose.foundation.layout.SizeKt` references so that no call site is missed. Leftover `SizeKt` imports may become unused and can go.

Nothing about the layout should change. The tablet image URL logic, `ContentScale`, alignment and the CTA's non-empty check are untouched. A test, or screenshot comparison, should pin the hero box and image to full width at `heroHeight`. It should also confirm the CTA button still wraps its width at 40 dp height, and is absent when the CTA text is empty.